Activities pass their own broadcast action string to `DeviceSettings.DeviceModels.Connection.Session.ServerInfo.setServerName`. That name reads as server configuration, but the value actually says which activity should receive replies. Callers should use an accessor whose name says it records the reply target activity.

Today each activity calls `ServerInfo.setServerName(activityAction)` in onCreate, and some call it again in onWindowFocusChanged when they gain focus. The value is the same string the activity registers on its IntentFilter as the broadcast action, so it is the reply destination, not a server. The misleading name probably comes with a sibling: `Scanner.SignalLevel.getLevel() == 3` gates controls in several scanner config screens, and it reads better as `Scanner.ScannerType.get()`. I'd rather rename at the library than add comments at every call site, because the comments already there ("the same name is the broadcast action registered below") show readers keep needing the explanation.

This is a pure rename, so every caller has to move together. That includes this activity, the multi-tag search, the scanner config screens, the test text command screen, and AppTagWriteActivity's import, plus files I still need to sweep. Behaviour should not change: the same string is stored at the same points, and focus regain still resets it. A compile check, plus a quick check that replies still reach the focused activity, should be enough.